The slideshow screen does not work properly. Its ARS button builds the audience-response link through a helper with an unclear name that comes from an unrelated chat package. It also reads the server address from the wrong accessor, and it gets the notes DAO from the old database manager instead of the event database. The slide pager and overlay also need the activity to hand out one shared, reusable drawing bitmap per slide size, and to show a slide's own drawing on a freshly cleared overlay. Without these, the pager cannot draw annotations and ARS links may be wrong.

Today `arsClicked` loads the schedule row, builds the 1-based slide number and passes these, with account details, presentation, `getServerSettings().getServerUrl()` and the config's ARS URL, into a class named `c_2`. That class is imported from a chat library's offline user package. It is unclear what it does, and other screens use the same name with a completely different constructor (app info, image cache, app cache, event data helper). So I give the ARS link its own small class in the slideshow package, with readable fields and the same `m()` call site. `m()` trims the ARS URL. If the URL doesn't start with "http", it puts the server URL in front. It then appends account, event, client, presentation and slide number as query parameters, and adds ScheduleID only when a schedule row exists. The server URL now comes from `getAppInfo()`, matching how other activities get it.

The notes DAO moves from `DatabaseManager.getDao` to `EventDatabaseHelper.getInstance(this).daoFor(NotesData.class)`. This is the same pattern the task screen now uses for achievements, so all data goes through one helper.

The pager's overlay drawable and its touch canvas must draw on the same bitmap, or strokes won't show. `getDrawingBitmap` keys `slideBitmapCache` (probably an existing map field, still worth checking) by packing width into the high bits and height into the low 16 bits. It makes a transparent ARGB_8888 bitmap on first use, and makes it again if the cached one has been recycled. The packing would collide for heights of 65536 or more, which real slides won't reach. `loadSlideContent` clears the canvas with PorterDuff CLEAR before calling `drawItems`. Slides of the same size share a bitmap, so without the clear, one slide's annotations would bleed into the next.

Tests should check four things. First, the same size returns the same bitmap instance. Second, a recycled bitmap is replaced. Third, after `loadSlideContent` only the new items' pixels remain. Fourth, the ARS link handles a relative path, an absolute http URL, a null ARS URL, and a missing schedule (no ScheduleID parameter).